The face-capture screen's oval width and the top bar's system-bar insets are not held in one shared place. Screens that need them cannot read one consistent value. The oval should be 80% of the screen width, and the top bar should not draw under any system bar.

PermissionStateViewModel currently holds only three MutableState<Float> values: progress, offset and scale, all starting at zero. Nothing in it describes the face oval's geometry or how the face screen's scaffold handles window insets. Those values probably live as literals in the composables, or are missing there. I want them in the ViewModel so every consumer reads the same numbers. That means an 80%-of-screen oval width, and a WindowInsets(0, 0, 0, 0) for the top bar so it ignores system bars.

I make these plain vals, not MutableState. They are fixed layout constants, so recomposition never needs to track them. Keeping them next to the state also means the class KDoc has to say "the three states start at zero", so a reader does not think the new fields are zero too. Any composable that hard-codes the oval fraction or passes its own insets to the Scaffold or top bar still needs a look, and should switch to these fields. A small test can check that ovalWidth is 0.8f and that the insets report zero on all four sides.